computeLayout is meant to hand back every page column metric it works out: left width and gap, centre width, the toggle strip's width, x and drawn width, base and full header height, body height and the ultraWide flag. It builds a LayoutMetrics with ten positional values, but no declared type of that name holds that shape. The layout result needs a proper, correctly shaped type so the code builds and callers can read each field.

Right now computeLayout ends by constructing LayoutMetrics from ten positional arguments in this order: leftWidth, leftGap, centerWidth, toggleWidth, toggleX, toggleW, baseHeaderHeight, headerHeight, the body height (height minus headerHeight, coerced to at least 1), and ultraWide. The LayoutMetrics name already seems to be in use elsewhere in the package with a different shape. One caller builds it from headerHeight, panelWidth and labelWidth through an alias. So reshaping that type would probably break those users. I would rather give the page layout its own data class, PageLayoutMetrics, with exactly these ten fields in the constructor's order, and change both the return type and the constructor call to use it. I also update the header comment so it names the type that is actually returned.

Because the construction is positional and most fields are Ints, field order is the main risk. Swapping toggleX and toggleW, or baseHeaderHeight and headerHeight, would still compile and quietly give wrong values. A test should call computeLayout on both sides of the gap < 1100 check and confirm each named field. In particular it should check that bodyHeight equals height minus headerHeight and never drops below 1, and that ultraWide matches the gap condition. Any caller that names the old return type still needs a look.